The Parcelable model classes, RichText among them, import their null-check helper and constructor-marker type from a project-local runtime package, and some import JSON annotations from a local json package. These should use the standard Kotlin JVM runtime helpers and Gson's annotations that the rest of the app builds against. That way the models compile against real libraries and behave the same as the other code.

RichText wraps one nullable string, data. It checks its Parcel argument with ParameterChecks.e in writeToParcel, in the Parcel constructor, and in CREATOR.createFromParcel. Its CREATOR has a synthetic-style constructor that takes a SyntheticCtorMarker and delegates to this(). The method name e is unclear, and other models call ParameterChecks.checkNotNullParameter instead, so the same check goes by two names. The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere and to take DefaultConstructorMarker as the marker type. I am not changing the parcel format: RichText still writes and reads one string, and null still comes back as null.

This has to cover the whole set of models. Result, SecurityTokenResponse, PollAnswerOption and UsernameListData get the same swap. Where they carry JsonName or json.SerializedName on fields, that becomes Gson's SerializedName with the same key strings, such as "csrf", "_channel" and "_id". I should search for any remaining imports of the runtime or json packages before deleting them. A test should check that a RichText round-trips through a Parcel, both with a value and with null, and that passing a null parcel still throws.